The list-item content lambda still declares its state map and expanded set with opaque collection types (na.e_2, na.c_2). Its caller, ActionLambda, and ComponentDefaults.renderExpandableGroup now use kotlinx immutable collections, so this class no longer matches them. It should accept and store ImmutableMap and ImmutableSet, and pass its content callback in the form renderListItem expects.

ItemContentLambda holds `items`, `stateMap` and `expandedSet` and, for each item, looks up `stateMap.get(item.id)` and `expandedSet.contains(item.id)` before calling `ComponentDefaults.renderListItem`. Its fields and constructor are still typed as na.e_2 and na.c_2. ActionLambda, however, now builds it from values typed as kotlinx.collections.immutable.ImmutableMap and ImmutableSet, so the parameter types have to follow. Because `get` and `contains` are ordinary Map and Set operations, the lookup logic itself stays as it is.

`renderListItem` declares its fourth parameter as ba.Function1, but `content` is stored as l_2. So I cast it to Function1 at the call site. Retyping the field would also touch ActionLambda, which passes an l_2. The cast relies on the supplied content really being a Function1, which I still need to confirm at the call sites. A test should render a list and check two things: the right state is picked from the map by id, and expansion follows set membership.